The view binding class that the subscription page banner in SubsPageAdapter uses has a name that suggests an options dialog. It actually inflates the item_subs_page layout. That mismatch makes the code misleading to read and search. Binding classes should be named after the layouts they inflate, so each one is obvious at the call site.

Right now SubsPageAdapter's onCreateViewHolder builds BannerViewHolder from OptionsDialogBinding.inflate, and BannerViewHolder keeps that type as its binding field. Its inflate method inflates R.layout.item_subs_page, which is rooted at a MotionLayout and holds the close and continue buttons, the free trial switch and the subscription options. So the class name, and its doc comment describing a "dialog", describe a different thing from what it binds. The reminder adapter has the same problem with SwipeItemBinding2. I'm renaming these binding classes to match their layouts, which gives ItemSubsPageBinding here. I'm renaming rather than adding a wrapper or alias, because keeping two names for one binding would keep the confusion alive.

Here only the import, the inflate call and the BannerViewHolder constructor type change. The view fields and the callbacks stay as they are. Other references to OptionsDialogBinding across the project still need checking so the build compiles. Behavior shouldn't change, so the check is that the build compiles and the banner page still inflates and binds its buttons and switch correctly.